The install-settings screen for goods queries uses vague local names. The search-type value read from preferences is called `temp` in two places: the setup code and `showDialog()`. The group bean in the checkbox click handler is called `tip`. Both names hide what the values are, which makes the preference-reading code and its boolean fallback harder to follow. That code is duplicated and must stay in step. I want these locals renamed so they say what they hold, with no change to behaviour. This is part of a wider naming cleanup across the query screens.

Right now the activity reads the "goods_search_query_type" preference twice, once during setup and once in `showDialog()`, and both times into a local called `temp`. It tries `getPrefString` with a default of "条码". If that throws, it falls back to `getPrefBoolean`, mapping true to "条码" and false to "货品编号". The setup copy then puts that value into `tv_seach_type`. The dialog copy uses it to choose which check icon is visible: barcode, goods number, or otherwise the goods-name row. In the `onItemChildClick` handler, the bean fetched from `goodsInfoGroupList` is called `tip`. When the checkbox is the clicked view, its check flag is toggled.

There is no bug here; the problem is readability. `temp` says nothing about the value being the current search type. The comments already ask readers to keep the two copies in step, and a name that differs from what the value means makes that harder. `tip` seems unrelated to a `GroupBean`, so a reader has to look up the declaration to see it is a group entry. I'll rename `temp` to `searchType` in both methods and `tip` to `group`. I'll also update the comment in `showDialog()` that refers to `temp` by name, so it stays accurate and still explains why the value can't be null.

The code suggests a bigger step: pull the duplicated preference-reading block into one helper that both methods call. That would remove the "must stay in step" concern. I'm deliberately not doing it here. This pass is only about naming, matching the parallel rename in the batch query screen where `goodsSnList` becomes `batchList`, and a rename is easy to review as behaviour-neutral. Extracting a helper can come later, once the names make the duplication obvious.

The edge cases stay exactly as they are because only identifiers change. The old boolean-stored preference still goes through the catch branch. An unknown string such as "货品名称" still falls into the final else and marks the name row. `searchType` is still assigned on every path before `.equals` is called. In the click handler, the qualified `HpQueryInstallActivity.this.adapter` reference is still needed, because the callback parameter `adapter` hides the field. I won't touch it, and `group` doesn't collide with anything nearby. I should check that no other local or field in these scopes is already called `searchType` or `group`, so nothing ends up shadowed.

Tests should pin behaviour, not names. With a string preference, the label should show the stored value. With a boolean preference set to false, the label should read "货品编号", and true or missing should give "条码". In the dialog, the right icon should be visible for each of the three values. Tapping a group's checkbox should flip its check state and redraw the list. All of these should pass the same before and after.